The audio history screen's binding exposes its views under field names that don't match the view IDs used elsewhere in the project. Other screens' bindings are being realigned the same way. The fields should carry the names the layout's views actually use, so that callers reference views consistently across screens.

Right now AudioHistoryActivityBinding exposes, besides rootView, three public fields: audioHistoryNavigator (SlidingTabLayout), audioHistoryViewpager (UniversalViewPager) and top (IfengTop). The constructor copies its parameters into them. I'm renaming the fields to navigatorTabs, viewPager and topBar. This matches the pass over LayoutAudioHotRankLayoutBinding, where only the fields change and the constructor parameters keep their old names. So I leave this constructor's signature alone, including the viewpagerWrapper parameter, which is still not stored in any field. That way the static bind/inflate factory that calls this constructor probably needs no edit, because argument order and types stay the same.

The real work is in the callers. Whatever activity uses this binding still refers to audioHistoryNavigator, audioHistoryViewpager and top. Every one of those references has to move to the new names or the build breaks. I'll check all usages. A compile is the main check, plus a quick launch of the history screen to confirm the tabs, pager and top bar still wire up.